The reader's network settings cannot be read or set through the boot-loader interface. Every network query goes out with an empty parameter, so the reader cannot tell what is being asked. Any address that does come back is formatted as an empty string. DNS and subnet mask values overwrite the gateway. Switching the reader to DHCP sends an empty payload. The Wi-Fi path has the same problems. Users need the IP, gateway, DNS, subnet mask and port read back as dotted addresses in the right fields, and DHCP mode applied, so that networked readers can be configured from the app.

Each query routine in ReaderBootLoader builds a frame with uhfProtocolParse.buildQuery from an empty CMD array. The reader gets a query that names no parameter, so the reply cannot be the one we want. Each query has to name the value it asks for. I give them the tag bytes 0x01, 0x02, 0x03, 0x04 and 0x06, one per routine. The setter has the same gap: when readerIP.isDHCP() is true it sends an empty array. I make that a proper record, tag 0x0A with length 1 and value 0x02. The RxWifi setter is being changed to use the same length-1, value-0x02 shape under its own tag, 0x59.

Decoding is broken in several places at once. Every address is built with String.format("", ...), which returns an empty string whatever the four unsigned bytes are. So setIp, setGateway and the dotted value returned by the routine that reads portBytes never carry anything. I replace the format with "%d.%d.%d.%d". I pin it to Locale.US so the output is always ASCII digits, whatever the device locale; some locales would otherwise give digits a socket address cannot use. Byte.toUnsignedInt stays, so 0xFF prints as 255 and not -1.

In the branch that parses type-length-value records, the DNS and subnet-mask arms both call readerIP.setGateway. Whichever record comes last wins, and DNS1 and the mask stay unset. They should call setDns1 and setSubnetMask, as the RxWifi parser already does. The tag is also read from parseData[next], not from parseData[i], where the loop actually stands. That compares the wrong byte against 0x07 and the other tags. Probably next is the position of the length byte, so the code is matching on lengths.

The fall-through for an unknown tag sets i = next and continues. That lands on the length byte and treats it as the next tag, so the parser drifts through the value bytes. It may also never move forward. The correct skip moves past the length byte and then past the number of value bytes it states: next + 1 + (parseData[next] & 0xFF). The mask keeps a length of 0x80 or more from going negative. I keep the record walk itself and fix only how it moves. Switching to fixed offsets would break as soon as the reader adds or reorders records. Still worth a look is whether a truncated reply can leave i + len past the end of parseData before Arrays.copyOfRange runs. The four index reads also assume at least four bytes. In ReaderBootLoader only the port routine checks for that, with its portBytes.length >= 4 test. The record branches check only len > 0.

The same empty-format bug sits in RxWifi's 0x53, 0x57, 0x58 and 0x56 handlers. It also has an empty DHCP payload and a setReaderPort that ignores its port argument. Those need the matching fixes so both transports behave the same. The Locale import is needed here and there.

Tests should check the bytes each query sends to buildQuery. They should check the three-byte DHCP payload. A reply with IP, gateway, DNS and mask records should land each value in its own field as a dotted string, with 0xFF bytes shown as 255. A reply holding an unknown tag between known ones must be skipped by its length, and the records after it must still parse.